When the program builds the B£Y list from the C5D and C5E table rows, only the codes from the last row processed end up in the list. Codes from every earlier row are dropped, so the list is incomplete. Every row's B£Y codes (the C5DL and C5DM values for C5D, the C5EC value for C5E) should be added, so downstream consumers see all of them.

In the two routines that end at the G9EMC5D and G9EMC5E labels, each record is read in a loop. Inside the loop the code calls p_£mdi for each field of the current c5dStatus or c5eData record and advances counter5 or counter6. The step that copies a code into codwrk and calls addb£y sits after the loop closes, though. So it runs once, with whatever the buffer holds after the last iteration. That is the last record, or possibly stale or empty data, depending on how the loop ends. This is why only one set of codes reaches the B£Y list.

The fix is to move those codwrk.eval/addb£y pairs inside the loop body, right after the p_£mdi calls and before the counter increment. Then each record contributes its t$c5dl and t$c5dm (or t$c5ec) code. Leaving the calls outside and collecting values into a temporary array would add complexity for no gain. Whether addb£y skips blank codes and duplicates still needs a look, since it will now be called many times and may get empty fields. A test should cover a table with several rows and check that the B£Y list holds every row's codes. It should also cover the zero-row case, where nothing should be added.